The upload-picture activity carries redundant Kotlin that triggers compiler warnings: a cast on the view-binding result that the generic helper already types, and a local `intent` that shadows the activity property. The cleanup should quiet these warnings and simplify the code without changing behaviour.

In `UpLoadPicActivity` the lazy `binding` calls `inflateBinding(ActivityUploadPicBinding::class.java, layoutInflater)` and then casts the result with `as ActivityUploadPicBinding`. That helper is generic: it takes `Class<VB>` and returns `VB`, so the call already yields the right type and the cast is redundant. In the `CHOOSE_REQUEST` branch of the activity result handling, `val intent = intent` only copies the activity's own `intent` into a local of the same name. That shadows the property and adds nothing.

I drop the cast and the local. The branch then calls `putExtra` on the activity's intent and passes it to `setResult`, which is the same object as before. While I am in the helper, I return the unchecked cast directly instead of going through a temporary; `@Suppress("UNCHECKED_CAST")` stays in place. There is nothing new to test. A check that picked images still come back under "resultList" with `RESULT_OK` confirms the behaviour is unchanged.